The hide-confirmation popup's view binding is awkward to build and use. Every child view is looked up and then cast by hand, and the binding takes two unexplained constructor arguments. The popup should build a plain, readable binding from popup_confirm_hide, like the delete popups do.

Right now the popup inflates popup_confirm_hide and walks l_sort, tv_content and tv_delete in that order. It updates `id` so the first missing view can be named in the error. Each lookup goes through ViewFinder.findChildViewById and a nullable cast, and the result is passed to HideConfirmBinding together with a bare 27 and a false whose meaning is unclear. The binding is now a small class holding the ConstraintLayout root, the card as llContent and the hide button as tvHide, so those extra arguments have to go.

I'm switching the lookups to the typed generic form of findChildViewById, the same form the delete popups use. The lookup order, the presence-only check on tv_content and the `view as ConstraintLayout` cast all stay as they are. Callers that read the old binding's fields probably need a look, since the card and button are now exposed as llContent and tvHide. A test should check two things: a missing view is reported by the right id, and a complete layout yields a binding whose root, llContent and tvHide are the inflated views.